PrinterTextLambda still calls KioskUi.PerPageLabel on its price-row path, and its header comment names that target too. The other recomposition lambdas now go through PrinterScreens, so this one lags behind. It should call the PrinterScreens price-row composable so the lambdas stay consistent and recompose the right UI.

Today PrinterTextLambda picks a target by variant. The branch shown calls KioskUi.PerPageLabel with text, flags, the composer and RecomposeScopeImplKt.updateChangedFlags(7), and the default branch goes elsewhere. The sibling lambdas (PrinterPanelLambda, PrinterEntryLambda, KioskActionLambda) are being moved off KioskUi onto PrinterScreens functions, so leaving PerPageLabel here is out of step. The call shape matches, so I swap in PrinterScreens.priceRow with the same arguments and the same changed-flags value of 7. I also fix the class comment so it no longer names PerPageLabel.

I leave the default branch, the variant handling and the inline note about flags | 1 alone, and I don't touch KioskScreens.SectionTitle. I still need to check that priceRow takes text, an int, a Composer and an int in that order. A test should pin that this variant renders the price row, gets updateChangedFlags(7), and returns Unit.INSTANCE.